When the server answers a teacher request with an error, or cannot be reached at all, the teacher screens misbehave. Deleting a practical or a diary entry, submitting a practical, and sending a bus-delay message can crash when the response has no body. The Write Query screen tells the teacher "Query Submitted Successfully" even when the request failed or never got through. Teachers need to be told when a request did not go through, so they don't trust actions that failed. These screens should show a failure message and leave no progress dialog hanging.

Several teacher fragments build a string from `response.body().toString()` and check whether it equals "response is 1". This happens in `Teacherpracticalview`, `TeacherlabPractical`, `Teacherviewdiary` and `Busdelaysms`. When the server returns an error status, Retrofit gives a null body, so `toString()` throws inside `onResponse` and the app crashes instead of reaching the existing failure toast. `Teacher_WriteQueryFragement` goes further: `responseSubmitTeacherQuery` never reads the body. Both `onResponse` and `onFailure` toast "Query Submitted Successfully", so a rejected or unreachable request looks like a success.

For the four fragments, the smallest fix is to concatenate `response.body()` directly. A null body then builds "response is null", fails the equality, and falls into the else branch that already shows the error toast. I could add explicit null checks or use `response.isSuccessful()`, but keeping the existing exact-"1" comparison leaves the success rule the same and makes no other changes. In the Write Query fragment, `onResponse` should toast success only when `"1".equals(response.body())`, and the technical-error message otherwise. `onFailure` should show that same error message. Both callbacks still dismiss the progress dialog. The comments that describe the old behaviour need updating too.

The test should run through each screen against a server stub that answers with errors. For the practical delete, practical submit and diary delete it checks the "Due to some technical error, request can't be completed" toast, and for the bus delay it checks "Request failed, Please try Again". For Write Query it checks the error toast once against the error-answering server and once after the server is stopped. It should also assert that the last dialog is no longer showing. Because the error mode probably changes `RestClient.url`, the test has to restore that value and clear the cached `eSchoolService` partway through, so the diary list can load before its delete is made to fail.